After switching months in the event calendar, day numbers that belong to the displayed month sometimes stay in the greyed-out secondary colour. This happens when the same grid cell held a day outside the previous month. Every day inside the shown month should get the primary text colour, and every spill-over day should get the secondary colour. This should hold right after the month changes, regardless of event loading, so users can tell at a glance which days belong to the month.

Today `setMonth` walks the 42 cells from the start of the grid. It gives each cell its day number and puts it into `dayCells` under that day's millis. It only sets the secondary colour when `current` is false. Cells inside the month keep whatever colour they had from the last layout, and the doc comment relies on `resetCells` to set them later. So a cell that was a trailing day last month, and is now inside the month, stays grey until `resetCells` runs. The check in `resetCells` uses `entry.getKey()` to decide the colour, which ties the result to how that loop's map is keyed rather than to the cell itself. If that key is not the cell's day, the colour can come out wrong even after a reset.

I want the cell to know its own date. I'll add a `date` field to `DayCell` and set it in `setMonth` from the same millis used as the map key. `setMonth` will then set the colour on both branches, and `resetCells` will compare `monthStart <= cell.date < nextMonthStart` instead of using the entry key. That keeps the start bound inclusive and the next-month bound exclusive. I'll also update the doc comment. A test should move across months so that grid cells change between outside and inside. It should then assert the colours right after `setMonth` and again after a reset, including the first and last day of the month.